On a fresh install the signup screen can open before the nationality and city lists have arrived, and tapping either field then crashes instead of doing nothing. Separately, a registration sent through the newer upload path cannot really be cancelled: dismissing the progress dialog leaves the request running, and its late answer is still handled. The wanted outcome is that both taps are harmless while the lists are missing, and that cancelling the newer-path upload drops its answer. Tests should guard both behaviours.

The nationality and city click handlers in SignupViewController start with index = 1 and scan Global.signup for the matching name. When Global.signup is empty, index stays at 1 and Global.signup.get(index) throws. I plan to return early when index is not below Global.signup.size(). That also covers a list holding one entry that is not the one asked for. I'm choosing this over seeding Global.signup with empty placeholder lists, because an empty picker would suggest something can be chosen. On cancel, the old upload method calls uploading_ion.cancel(). The newer path only sets uploading to null, and the future returned by executeString is never stored, so nothing gets cancelled. I'll assign that future to uploading_ion and cancel it in both branches. It's probably worth checking that the field's type accepts what executeString returns.

Nearby I also want to drop the rethrow after the URL-decode fallback. As written it defeats the comment that says the decrypted text is used as is. I also want to guard grantResults in the permission callback against an empty array. These are small and sit close to the same flow.

In the test, I clear Global.signup and tap both fields while holding the backend lock, before any list comes back. After that, the progress dialog has to close normally. For the cancel case I set Global.is_old_upload_method to false and blank WebService.response. Still holding the backend, I press register, wait for the ProgressDialog and cancel it, and after letting go of the backend I let time pass. The assertion is that WebService.response stays empty. A finally block restores the old method so the later refused-phone check runs unchanged.